Several methods in the DPS-backed ETD controller use vague local names that make the code hard to follow. A list holding DPS vehicles for one lane is called vs. Lists of lane-to-DPS configuration entries are called list, and the loop variable over them is called lane, which is easily confused with the ETD lane number it is compared against. In the classification helper, the names length and speed hold array positions, not measured values. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that later maintenance and review are less error-prone.

The controller collects vehicles per configured DPS lane, adds them up into per-lane ETD status, and maps vehicles to information sections. Most of this logic is correct, but the local names hide what each value is. In the collection loop, the result of controllerDPS.getVehicles for one laneDPS.dpsLane is stored in vs and then appended to lvehicles. Nothing about vs tells a reader that it covers a single lane of a single DPS.

addVehicleClasses has the most misleading names. getClassificationPosition returns an index into the length and speed classification tables, but the result goes into variables called length and speed. The lines next to them then test vehicle.length > -1 and vehicle.speed > -1, so the raw measurement and the bucket index sit side by side under nearly the same names. A reader can easily mistake status.speedxlength[speed][length] for indexing by measured values. Renaming the two locals to lengthPosition and speedPosition states that they are positions. The lengthClass and speedClass guards, and the order of indices in speedxlength, must stay exactly as they are.

The two lookup methods, one building the status lanes and one building the sections for a vehicle, have the same pattern. They call configurationEtd.getLaneEtd(vehicle.device, vehicle.lane) into list and loop with a variable named lane. Inside the loop, lane.lane is compared with laneStatus.number or with section lane numbers, and vehicle.lane is nearby as well. I'll follow the naming already used in the collection code, where the configuration entry is laneDPS, and call the list llaneDPS, matching the l-prefix used for lists like lvehicles, llanes and lsections. Then laneDPS.lane reads as "the ETD lane this DPS configuration maps to."

I am keeping this to local renames within method bodies rather than touching signatures or fields. Because the names are local, no other file can depend on them. The rename is safe as long as the new names don't shadow anything in scope. In the collection loop, laneDPS is already the loop variable there, which is why the list of vehicles gets a different name, laneVehicles. In the two lookup methods, I still need to check that no field or other local is already called laneDPS or llaneDPS.

A few behaviours must be kept exactly, even where they look odd. The null check on controllerDPS only prints a message and then falls through to the call, and the empty catch swallows whatever that call throws. The "LANE NULL" and "LANE_SECTION NULL" messages print when the configuration list is null or empty, and control still reaches the for loop, so a null list there likely throws inside the surrounding try. A pure rename should leave all of these paths unchanged. The message texts stay the same.

For verification, the class should compile with no other changes, which confirms nothing outside these methods referred to the old names. A useful regression test would feed known vehicles through addVehicleClasses and check that the lengths, speeds and speedxlength counters land in the same cells as before. It should also include vehicles with a length or speed of -1, which must not be counted in that dimension. A second check would confirm that a vehicle mapped to more than one configured lane is still added to every matching status lane and section.